The field on DeviceInfo that holds a device's network address is called "model name", but it is never a model name. The scanner stores the IP from each discovery answer there. Every command, state load, group address list and saved record reads it back as an address. The name misleads anyone reading or testing the code, and the docs repeat the confusion with phrases like "address (model name)". The field and its accessors should be named for what they hold, the device's IP address, across the app and its tests, with no change in behaviour.

DeviceInfo keeps the network address in a field called modelName, reached through getModelName and setModelName. DeviceScanner fills it with parts[0] of a discovery answer, which is the IP. Everything in DeviceListActivity treats it as an address. refreshDeviceStates passes it to CommandSender.sendData for all three power command builders, whichever of PowerCommandV1, PowerCommandV2 or CctCommandBuilder the level selects. openSingleDeviceControl puts it into the one-entry address list. When a scan result is turned into a DeviceInfo, the activity clears the value to an empty string. Nothing ever uses it as a model, so the name is simply wrong, and comments have to explain it every time.

I want to rename it in place to ipAddress, with getIpAddress and setIpAddress. I could keep the old accessors as deprecated aliases, but every caller is in this project and the class is a plain holder, so a clean rename is simpler. I also don't want a second name for the same data to linger. DeviceInfo is Serializable, so renaming the field changes its serialized form. Before dropping the old name I still need to check whether serialized instances get stored or passed between screens in a way that would break. In this activity, the empty string set for scan results and the addressing by IP stay exactly as they are. Only the accessor names change.

Every caller has to move with it. That means DeviceGroup.getAddressList, CommandSender's address lookup and state loading, DeviceScanner, SetupAPRouterInitActivity, DeviceNotifier's save, the test helpers and the doc comments. The existing scanner test already pins the behaviour: an answer for 10.47.0.7 must come back from getModelName as "10.47.0.7", with the module id as the device name. Updating that test to the new accessor is enough, because behaviour should not change at all.